ProgressTextView sets up its inner and outer paints only when created with a Context and AttributeSet. When it is created in code with just a Context, or through the three-argument constructor with a default style, the paints stay null and drawing fails. Every constructor should give a usable view.

Right now only the (Context, AttributeSet) constructor creates innerPaint and outerPaint and sets anti-alias, dither, fill style and colour. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle). Neither sets up the paints, so the draw code probably dereferences null fields when the view is created either way. I'll move the paint setup into one private method and call it from the two-argument and three-argument constructors. The one-argument constructor will delegate with this(context, null) so it doesn't need its own call.

I won't copy the setup into each constructor, because that would drift. I also won't chain the three-argument constructor down to the two-argument one, because that would drop defStyle. Passing a null AttributeSet through the two-argument super is fine. The outer paint colour still comes from getResources(), which works in every path. A test should build the view with each constructor and check that drawing doesn't throw.